The preferences helper under com.bumptech.glide is called d_2, and its write and read methods are v and i. Nobody reading the tests or callers can tell these store and fetch the "SP_CURRENT_MODE" value. Give the class and its methods readable names everywhere they are used, with no change in behaviour.

Today this test's @Before, modeZero, calls d_2.v(app.binding.AppHelper.app, "SP_CURRENT_MODE", 0) so the Record tab lists mode-0 courses. The comment has to explain what the call does because the name doesn't. The same opaque calls appear across the other tests, in CurrentModeUtils.getCurrentMode (which reads through d_2.i), and in RecordFragmentClickListener. I want one rename: d_2 becomes PreferenceUtils, v becomes put, and i becomes get. A local alias or wrapper in the tests would leave production code unreadable and add a second path to the same prefs.

Every import and fully qualified reference has to move together, or compilation breaks. Separately, a cast in CommonUtilsLibrary refers to a different d_2, under h5, which I rename too. Behaviour must stay identical: the key and values stay the same, and tests that set mode 1 and restore mode 0 in @After or finally keep working. The existing tests are the check here. If they compile and pass unchanged apart from the names, the rename is sound.